The masked temperature field in the data-entry screen needs its edge behaviour pinned down for Fahrenheit. A digit typed past the full "98.60" pattern should be dropped, not shift the value. Backspace on an empty "___.__" mask should leave the placeholders intact rather than corrupt the mask. Without tests for both, regressions in entry could slip through.

The current Fahrenheit test in DataEntryTest checks that the message shows "95-104°F", that "9860" fills the three-digit pattern as "98.60", and that IME_ACTION_DONE stores 98.6 on the current cycle day. It says nothing about the two inputs users hit most often at the edges. One is an extra keystroke once the mask is full. The other is backspace while the field still shows only "___.__". Either could probably push a digit into the wrong slot or strip a placeholder character.

I'll extend the existing scenario instead of writing a new test, because it already has the field in Fahrenheit mode and the cycle controller at hand. Before any input, deleting the character in range 5–6 of the bare mask must leave "___.__" unchanged. After "9860", appending "5" must leave "98.60". The DONE assertion that follows then shows the extra digit never reaches the stored bodyTemp.